Debug output written through the Debug class never shows up: after creating the debug file and writing to it, the file is gone or empty, and closing leaves an input stream open. The debug file should replace any older one, keep what is written, and release every stream on close.

In createFile, the FileOutputStream is opened on dbgFile first, which creates or truncates the file. Only afterwards does the code check dbgFile.exists(), which is always true once the open succeeded. It then deletes the file and builds a new File object. So every run deletes the file it has just opened. Depending on the platform, the delete either unlinks the file the stream still writes to, so the data is lost, or it fails silently. The existing comment even notes that the exists check is always true. The delete was meant to clear an old file, so I move the exists/delete step before the stream is opened and rewrite the doc comment to match. I am not dropping the delete, even though truncation alone would already clear the file, because the explicit delete keeps the stated intent.

In the close path, dbgDataOs and dbgFileOs are closed, but dbgFileIs is not. It is probably only opened in some code paths, so I close it only when it is non-null, inside the same try block. A test should write through Debug, close it, and check that the file exists with the written bytes. It should also check that a file left from an earlier run is replaced and not appended to.